The verification screen previews no longer match the composable they render. VerificationContent's parameters have been renamed and reshaped, including the send/validate code states, the screen type, the destination being sent to, and the close, resend, validate and navigation callbacks. The previews still use the old argument names, so they fail to compile and break previews for the module. Both previews need to build against the current signature and keep showing the same text.

Both mainPreview and secondaryPreview still call VerificationContent with the old parameter set: dialogState, inputStatus, titleBlock, subtitle, and the callbacks onBack, onPinConfirm, onPinTextChanged, onAlertDismiss and onRetry. The composable now takes sendCodeState, validateCodeState, verificationScreenType, sendTo, onCloseClick, onResendCode, onValidateCode, navigateToKeysScreen and navigateToReceivePix. It is the same kind of rename that other preview holders in this change go through, for example PixLimitStateContent and KeysScaffold. The state values change too. NotApplicable becomes CardSettingsErrorState.None and ValidateCodeIdle becomes CardSettingsResultState.Idle, and the title is built with the TitleBlock constructor instead of TitleBlock.create. So this is more than renaming keywords. I also need to swap the imports, which probably means dropping the old NotApplicable and ValidateCodeIdle ones.

I am keeping the decoded string ids as they are: 54638 and 54639 for the main preview, 27891 and 27892 for the secondary one. That way the text each preview shows does not change. Every callback stays a no-op lambda, which is fine for previews. The old and new callback lists do not map one to one, so I pass every new parameter explicitly instead of relying on defaults. A compile of the previews plus a render check should confirm that both previews show the idle state with the expected title and destination text.